The returnable packages screen compiles with a stack of avoidable warnings and a few confusing spots. A capitalised local list that holds client/customer names reads like a type. The search listener evaluates an emptiness check and then throws the result away. The result handler copies requestCode into a badly named local. The dialog's OK lambda declares parameters it never uses. The quantity parsed from the dialog is called "num". Please clean these up so the code reads clearly and the warnings go away, with no change in behaviour for searching, scanning or adding packages.

I'm starting with the search listener. onQueryTextChange calls TextUtils.isEmpty(newText), ignores what it returns, and then calls onQueryTextSubmit(newText) after a semicolon. The isEmpty call does nothing. It also misleads: someone reading quickly could think empty queries are filtered out, when every change, empty or not, is forwarded. I'll drop the call and keep the forwarding. That was the only use of TextUtils I can find here, so the import goes too. If anyone needs empty-query handling, it has to live in onQueryTextSubmit, and I'm not adding any now.

The merge loop builds a list named MergedOrders. The capital letter makes it look like a class. It doesn't hold orders either: it holds "clientName / customerName" strings, used to pick one DeliveryOrder per client/customer pair. I'll rename it to mergedOrderNames. The contains and add calls keep the same string expression, so the dedup works exactly as before. That includes the case where clientName or customerName is null, since string concatenation turns a null into "null" both times it is built. manyOrdersNotMerged keeps its name; the comment above it already explains its role.

In onActivityResult, the function copies requestCode into codeBar and then compares codeBar with SearchCodeActivity.requestCodeOther. The name suggests it holds a barcode, but it's just the request code. I'll compare requestCode directly. The condition is unchanged: the request code must equal requestCodeOther and resultCode must be Activity.RESULT_OK. The scanned value is still read from scannedCodeKey and passed to searchView.setQuery with submit set to true.

The positive-button lambda in the add dialog declares dialog and which but never uses them, so Kotlin warns. Replacing both with underscores keeps the signature the builder expects and removes the warning. A bit further down, the parsed integer called num becomes quantity. It is passed in the quantity slot of PackageRecord, after the package type id and the empty string. Only the name changes; the argument order stays the same.

Some things I'm deliberately leaving alone. The with(packageDialog) { if (this?.isShowing == true) this?.dismiss() } construct is clumsy. toInt() will still throw on input it can't parse, since the only guard is a non-empty length check. Both are behaviour questions, not naming ones. I'd rather raise them separately than slip them into a cleanup that is meant to change nothing. Nothing outside this file should need touching, because every renamed symbol is a local variable or lambda parameter.

There's no new behaviour to test, so the tests should confirm nothing moved. A search field change should still trigger onQueryTextSubmit, including when the text becomes empty. A scanner result with the right request code and RESULT_OK should still fill and submit the query, and any other combination should do nothing. Two orders for the same client/customer should still collapse to one row. Adding a package should produce a PackageRecord whose quantity equals the number typed in the dialog.